In the article details banner, a gallery can hold more than one video page. Pressing the play button on an earlier video page can start the wrong video, or hide the wrong play button, because the controls end up tied to whichever video page was built last. Leaving a video page, and the activity lifecycle pausing, can also act on a different video than the one actually playing. Each video page's play button should start its own video. The page-change and lifecycle handling should act on the video the user actually started.

When the banner adapter builds a page whose content_type is "VIDEO", it inflates item_video_header. It then assigns the found views straight into the activity fields video, cover_image and image_start, and sets up the URI and listeners through those fields. Each click listener reads the fields when the click happens, not when the page is built. So once a second video page has been built, tapping play on the first page calls start on the second page's CustomVideoView and hides the second page's image_start. The pause-on-tap listener has the same problem. The page-change handler near the top pauses video when the new page is not a video, so it pauses whatever page was built last, which may not be the one playing.

The fix is to keep each page's views in final locals (pageVideo, pageCover, pageStart). All setup and the per-page listeners then bind to their own page. The pause-on-tap listener should pause pageVideo and show pageStart directly. The prepared and completion listeners also get registered on pageVideo.

The activity fields are still needed, because the page-change code and the lifecycle code act on a single "current" video. I can either drop them and track video views per position, or repoint them at the right moment. Repointing is the smaller change and fits the existing model. The meaningful "current" video is the one the user started, so the play button's click handler assigns video, cover_image and image_start from the page locals before calling start. Building a page no longer touches the fields. The comments explaining the fields need updating to say they follow the most recently started page, not the most recently built one.

There are edge cases. Before any play button is pressed, video stays null until something starts. The page-change handler already null-checks video, but other code that uses video, cover_image or image_start (lifecycle pause/resume, possibly onDestroy) probably needs checking for the same. Building a page used to set those fields right away, and now nothing sets them until the first press. If a user starts video A, then taps pause on A, and later starts B, the fields move to B. A paused through its own listener, so nothing is left running. isVideo is shared and stays a single flag, which is fine while only one video plays at a time.

A test should build a banner with two video pages and tap play on the first. It should then check that only the first page's video starts and only its play button hides. Swiping to a non-video page should pause that first video and show its own play button again. Tapping a video to pause it should affect only that page.